Timestamps parsed from storage listings and shared tokens come out wrong. The created, modified and expires dates are read in the JVM's default time zone, but the server writes them in CST, the same way FBDUtil reads them. The parsers also share one static formatter across threads. Parsed dates should reflect the true instant and stay correct when listings are parsed concurrently.

Right now SharedToken keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It uses that one instance to parse the "created" and "expires" fields. Two things are wrong with it. The trailing 'Z' is a quoted literal, so it carries no zone information. The formatter therefore falls back to the JVM default zone, while the stamps are actually CST, the same way FBDUtil interprets them. Also, SimpleDateFormat is not thread-safe, and a shared static instance can corrupt results when several threads parse at once. StoredItem has the identical setup for "created" and "modified", so it needs the same fix.

I'll make the field a ThreadLocal whose initialValue builds the formatter with the same pattern and sets its zone to CST. Each call site switches to DATE.get().parse. I'm keeping SimpleDateFormat instead of moving to java.time so the Date-based setters and ParseException handling stay as they are. A test should upload a file and check that the listed modified time falls between just before the upload and now. That range only holds if the zone is interpreted correctly.